Closing the admin group permission edit form right after adding a business unit from the HR org tree should stop and ask for confirmation about unsaved changes, not close. Without this prompt, users can lose a business-unit range they just added.

The existing test, closeAsksOnChangesAndReleasesLock, only proves that the close confirmation fires after a plain field edit such as setting "name", and that the lock is released. A business-unit addition is a different path. The user switches to tabpage_bizunitrange, expands and checks node 110 in orgtreehr, and clicks btn_addorghr. That path probably writes into an entry or page cache and not a header field, so the dirty-check used on close may not see it. I need to confirm the plugin treats that addition as a change. If it does not, the plugin's change tracking has to be fixed as well.

I'd rather pin the behaviour with a test that drives the real UI steps than set a model value directly, because the bug lives in that UI path. The test opens the form with the same G4, G3, "4" arguments and performs those steps. It then closes and asserts that the view is still open and that the last logged confirm starts with "confirm beforeCloseConfirm: 检测到您有更改内容".